On devices whose locale uses a comma as the decimal separator, the answer result screen crashes with a NumberFormatException when it formats scores to one decimal place. Scores should format and display correctly whatever the device's locale is, as they already do on dot-decimal locales.

In AnswerResultAdapter, oneDecimalPlaces rounds a double by formatting it with "%.1f" and handing the string back to Double.parseDouble. String.format without a locale uses the default one, so on a German or French device 7.25 becomes "7,3". parseDouble accepts only a dot, so it throws, and the existing comment already admits this. I could swap to DecimalFormat or BigDecimal. The smallest fix that keeps the half-even rounding behaviour the doc comment describes is to pass Locale.US to String.format, so the string always has a dot. That means importing java.util.Locale. The later check that anything under 0.1 in magnitude prints "0" stays as it is.

ExamDetailsAdapter has its own oneDecimalPlaces, which the rows call. Whether that copy has the same locale problem still needs a look. A test should set the default locale to one with a comma separator and check that formatting a value such as 7.25 returns without throwing.